The city pickers across the towing screen's tabs do not stay on the same city. Choosing a city on the list, text or search tab moves the taxi tab by position, but the taxi tab lists its cities in a different order, so it ends up on the wrong city. Choosing a city on the taxi tab drags the other tabs to whatever city sits at that position. Picking a taxi city from the select screen also does not list that city's companies. Every tab should show the same city, matched by name, and the default city should be Taipei City (臺北市).

Today setSpinnerEvent takes the position chosen on one spinner and applies it unchanged to the other three. Its comment says this is valid only when every adapter lists cities in the same order. That holds for listviewSpinner, textviewSpinner and searchSpinner, which share one city list. It does not hold for taxiTowfieldSpinner, whose entries come from taxiCityList in its own order. So any sync that crosses between the towing spinners and the taxi spinner lands on a different city.

The fix I want is to carry the city across by name. I look up the name of the chosen city from whichever list backs the spinner that changed: taxiCityList[pos].cityname for the taxi spinner, ListCityName.get(pos) for the others. For the taxi spinner I scan taxiCityList for a matching cityname. If none matches, I keep its current position. In the other direction I use ListCityName.indexOf. If it gives -1, the taxi city has no towing counterpart and I leave the towing spinners alone instead of jumping to a wrong entry. Among the three towing spinners the index still works as it is, because they share one list. A lookup map would also work, but these lists are short and a loop keeps the logic beside its one caller.

The second problem is the feedback loop. Each setSelection can fire that spinner's listener, which calls back into setSpinnerEvent. The old comment relies on a spinner reporting only real position changes. A host that reports every setSelection would bounce between the spinners forever. I put the calls behind a small helper that skips the call when the spinner already shows the target position. This makes the sync settle no matter how the host reports selections.

Two related spots in onActivityResult need attention. The city branches that set TowingFragment_01.SELECT_CITY from the select screen should also update NOW_CITY, so the activity's current city matches what was picked. The branch that handles the taxi city name calls getLocationCityIndex, but nothing moves the taxi spinner, so its listener never lists that city's companies. I match selectCityNm against taxiCityList and call setSelection on taxiTowfieldSpinner, which lets the spinner's own listener do the listing. The default SELECT_CITY is currently "63000", which looks like a code rather than a name. Since city matching is now by name, I set it to "臺北市" so the default agrees with the names. Whether every reader of SELECT_CITY expects a name still needs a look.

Edge cases: a taxi city missing from ListCityName must leave the towing spinners unchanged. A towing city missing from taxiCityList must leave the taxi spinner where it is. Integer.parseInt on the IDX extra still throws if the extra is missing, and that behaviour stays as it is. The for loops do not break on the first match, so if a name appeared twice the last match would win. City names should be unique, so this is probably harmless.

A test should pin down several things. Picking a city on any towing spinner moves the taxi spinner to the entry with the same name, not the same index. Picking a taxi city moves the three towing spinners to the same-named city, or leaves them alone when there is none. Repeated selection callbacks settle without looping. A taxi city returned from the select screen updates the taxi spinner. And the default city is 臺北市 at index 0.